The goods page presenter loads its list through a method called getMineFollowList, a name that suggests a follow list. Other list presenters have the same problem: their loaders are named after a live list whatever they actually fetch. The method names should say what each page loads, so readers and callers are not misled.

MineShopPresenter implements IMineFollowPresenter from MineShopConstacts. Its list loader, getMineFollowList(pageNum, pageSize), really fetches the user's goods. That loader is called from the login callback with page 1 and CommonConfig.PAGE_SIZE. MineShopFragment also calls it from loadData, onLoadMore, the needRefresh path and reloadData. The class doc comment repeats the misleading name. I'm renaming the method to getMineGoodsList everywhere: in the interface declaration, the presenter override, the login callback, the doc comment and the fragment call sites. Behaviour stays the same. The user-info check, showPage(1), and the note that pageSize isn't forwarded all remain as they are. I'm keeping the interface name IMineFollowPresenter so the change stays small, though it is probably worth a look later.

The same kind of cleanup applies to MoneyPagerPresenter, which becomes getCoinRecordList, and WorkPresenter, which becomes getWorkList along with its model method. Their interfaces and callers probably need matching edits, and I still need to check those. Because of the @Override annotations, the compiler catches any mismatch. A test only needs to confirm that calling getMineGoodsList with a logged-in profile still shows page 1 and issues the request.